When a ridden ender dragon is re-anchored into its hover phase, the code assumes the phase object is exactly the vanilla hover class. If it is anything else, this can crash. Re-anchoring should work with whatever hover phase instance the dragon's phase manager returns.

Right now `reanchorHover` switches the dragon's phase manager to `EnderDragonPhase.f_31387_`. It then fetches that phase instance, casts it to `DragonHoverPhase`, and calls `m_7083_()` on it. The cast is the fragile part. If another mod supplies an instance for that phase that is not a `DragonHoverPhase`, it throws a ClassCastException. It also ties this compat class to the concrete hover phase type.

The call I need is `m_7083_()`, which is probably declared on the general phase-instance type that `m_31418_` already returns. If so, I can call it directly on that return value and drop both the cast and the `DragonHoverPhase` import. I still need to confirm that `m_7083_` is declared on that general type and not only on the hover class, or this won't compile. Nothing else in this file appears to depend on the concrete type. A test should check that re-anchoring still moves the dragon into the hover phase and runs its start logic. It should also check that a non-vanilla hover instance no longer breaks re-anchoring.